The core view-lookup helper `findView` is moving to a new name, so the store screen's view holders must call the new one. The counter item holder currently uses `findView` for its goods counter and would stop compiling. Its behaviour must not change.

CounterItemViewHolder extends StoreItemViewHolder. It resolves its GoodsCounterView once, at construction, with the core `findView` extension and `PaymentResources.ViewIds.store_content_item_counter`. The lookup helper in core.util is being renamed, probably so the name makes clear this is a checked lookup by ID. Once the old name goes, this import and call site break. So the fix is a straight swap to the new import and call. The argument and the declared GoodsCounterView type stay as they are, and the view is still resolved eagerly, in the constructor.

The same swap is needed in StoreItemViewHolder, including its two barrier lookups, and in StoreHeaderViewHolder. I still need to search for any other `findView` callers, or the build breaks. I could keep a deprecated alias instead. But moving every caller avoids having two names for one thing, as long as the new helper fails on a missing ID the way the old one did. That needs a look before I rely on it. A Robolectric test should check that the goods counter still counts correctly: plus and minus report the new count, minus stops at zero, and a refusing `onPreMinus` keeps the count unchanged.